MainWebActivity compares the SDK level against a bare 19 and checks camera and album request codes against bare 920 and 921. Readers have to guess what these numbers mean, and the codes can drift from the values CameraManager uses. They should refer to named, shared constants instead.

Right now the script path in MainWebActivity checks Build.VERSION.SDK_INT >= 19 before it calls evaluateJavascript. Only the nearby comment explains that 19 is the API level evaluateJavascript needs. In onActivityResult, 920 and 921 pick out camera and album results and hand them to CameraManager.getInstance().onActivityResult, with sendResponse set to false. Those literals probably duplicate the codes CameraManager uses when it starts those intents. If either side changes, the results silently fall through to the generic response path.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and CameraManager.REQUEST_CAMERA and REQUEST_ALBUM, so the codes come from one place. WelcomeActivity has the same literals in onActivityResult and loadUrl, so I'm changing it the same way. That keeps the two activities in step. Behaviour shouldn't change as long as those constants equal 920 and 921, which I still need to confirm in CameraManager. A test should check that results with those request codes reach CameraManager and send no response.